Two tests in the live service room test class open the comments popup of room 1's first image-text message. Each does it with the same half-dozen lines: open the room, switch to the image-text tab, wait for the list to fill, tap the first row's comment button, and take the next popup. When the way to reach that popup changes, both copies must be edited together, and it is easy to miss one. I want both tests to reach the popup through one shared path. Their behaviour and assertions should stay as they are.

Today two tests both reach the comments popup of room 1's first message. One checks replies against the message's stored comment_count. The other is aCommentLikedInItsRepliesPage_isUnlikedByASecondTap. Each calls open(1) and then showTab(activity, 1). It finds the image_text_list ListView inside the LiveServiceImageTextFragment tab and waits until it has two children. It then taps item_image_text_comment on the first child and takes Launcher.nextPopup(null). After that the two tests go different ways. One waits for one comment and taps the bottom reply bar. The other waits for one comment row and opens its replies page.

The duplication is exact, down to the wait for two children. So I will pull it into a private instance method that returns the PopupWindow. It has to be an instance method because open, showTab and tab seem to be members of the test class. It throws Exception because waitFor and open may throw. Each test keeps its own waits on the popup's PullToRefreshListView, because those waits differ. I thought about a broader helper that also returned the inner list. But one test needs the popup's content view to reach commend_bottom_view, so returning the popup keeps the helper small and fits both tests. The same tidy-up of repeated setup into private helpers is happening in other test classes in the project, so this matches that style.

One edge case is where the call sits. Both tests open the room inside their try block, so their finally clean-up still runs if opening or waiting fails. The call to the helper must stay inside the try so that stays true. The activity local is no longer needed in either test after the popup is open. I should confirm this before dropping it, probably by checking that nothing later in either test refers to it. The imports for LiveServiceRoomActivity and the fragment stay in use through the helper.

No new test is needed. The two existing tests are the check: they should pass unchanged, with the same counts and the same clean-up of stored likes and comments. If either one starts failing, the helper has changed the order of a step or a wait.